The Pay button on the trip detail screen does nothing when tapped, so a rider cannot settle an unpaid trip from the app. Tapping it should send the payment, including the trip's tip. It should also tell the rider whether the payment went through and refresh the trip. The button should disappear once the trip is paid, rather than staying visible after a later refresh.

Today `makePayment()` in `TripDetailActivity` is an empty click handler. The visibility code only ever sets `mPayButton` to VISIBLE when `getPayStatus() == 0` and never hides it. The code's own comment admits that a refresh with a paid status leaves the button showing. I'll make the visibility follow the pay status both ways, VISIBLE for 0 and GONE otherwise, so a refresh after payment hides it. The handler copies the pattern the screen probably uses elsewhere. It checks `Constant.isNetworkAvailable`, shows the internet dialog if offline, and otherwise calls the presenter with `mTripId` and `mTripRealmModel.getTip()`.

The contract needs `makePayment(long, double)` on the presenter and two new view callbacks. The presenter builds the body from `MakePaymentModel`, which needs trip_id and tip fields, and calls the transaction service. It treats PAYMENT_DONE like SUCCESS, since an already-paid trip is a success from the rider's view. On success the view toasts and calls `getTripDetails` again, rather than flipping the button locally, so the real server status drives the UI. PAYMENT_FAIL gets its own message, and anything else falls back to the generic web-service error. Two new string resources are needed. Tests should pin down three things: the button hides after a refresh with a paid status, PAYMENT_DONE triggers the success path, and offline taps never reach the presenter.